The parking-lot list test checks only that swiping a row left scrolls it by some amount before the delete button is tapped. It should also confirm the delete button sits off-screen until the swipe, and that the swipe reveals exactly the button's width, so a row that under- or over-scrolls gets caught.

Today the test takes the first row of the recyclerPk list and drags from near the right edge to x = 20 at the row's middle. It then asserts only that the row's getScrollX() is above zero before it clicks iv_item_delete, confirms the dialog and waits for the list and the server to drop the item. That passes even if the swipe scrolls the row by a few pixels, or past the button, and it never checks that the button was hidden before the gesture.

I want to look up the delete view once, before the drag. I assert that its getLeft() is at or beyond the row's width, so it starts out of view. After the drag I assert that the row's scroll equals the button's width, meaning the swipe settles open by exactly the button's width. Then I click that same view instead of looking it up again. I keep the existing "> 0" check because it gives a clearer failure when the swipe does nothing at all. The rest of the flow, meaning the dialog confirm, the wait for "停车场20" and the server count of 20, stays as it is. Whether the row currently snaps to exactly the button's width still needs a look in the swipe-row code.